In the column-width calculation of the Excel export utility, the local boolean `flag` gives no hint of what it tracks. It should be renamed to say that a non-empty cell was found in the column, with no change to the widths produced, so the all-empty (-1) rule reads clearly.

In the width loop, each column's cells are scanned. When a cell's contents are non-null and non-empty, they are trimmed and `maxLength` is set to their length, and `flag` is set to true. On the last index, if `flag` is still false, `maxLength` becomes -1, which the comment says marks an all-empty column that keeps its default width. The logic is fine. The name `flag` is the problem, because a reader has to trace the assignments to learn that it means "some cell had content". I am renaming it to `foundContent`, which reads naturally in the `!foundContent` check beside the -1 comment.

I am not touching the surrounding logic. That includes `maxLength` being overwritten by each non-empty cell rather than kept as a maximum, which still needs a separate look. Behaviour should stay identical. Existing tests on column widths, if there are any, should still pass unchanged, including the case of a fully empty column.